In the competition work detail list, the praise count number sometimes shows in the wrong colour. After scrolling through a list that mixes praise-count rows with jury-score rows, a praise row can keep the colour used for a score row. The praise count should always show in the default colour from the item layout, however the rows are recycled.

In the bind method, a non-empty praiseCount sets tv_content to "已获得赞数：" and puts the count into tv_score, but it never touches tv_score's text colour. The other branch shows "评分：" and either the jury score or "未公布", depending on status. That branch probably changes tv_score's text colour, and I need to confirm this in the full method. ViewHolders are recycled, so any colour set there stays on the view when the holder is later bound to a praise row. That is the stale colour.

The fix is to restore the colour in the praise branch. I don't want to hard-code a colour resource, because that would copy the layout's value and could drop a state list. So I read tv_score.getTextColors() in the ViewHolder constructor, right after findViewById and before any bind changes it, and store the ColorStateList on the holder. The praise branch then sets that list back. This works whatever the score branch does on each path it takes, so I need not check that. A test should scroll a list with mixed rows and check that every praise row shows the layout's default tv_score colour, even on holders that last showed a score row.